When a test needs a password, the password prompt must appear even if the activity's own window does not have the focus. This happens, for example, when the test is opened from the Learn page's test list, which is shown in a dialog. The existing test only covers the case where the list activity has the window focus, and its comment claims the prompt shows only then. Nothing currently guarantees the prompt appears while a dialog holds the focus. We want that case covered so the password entry never silently fails to show.

The existing test opens TestListActivity with the window focus set to true and idles the main looper. It then taps a password-protected test and checks two things: a wrong password is refused, and the right one, its SHA-1 in any case, starts a session with sessionId 100001. The comment on the focus call says the password prompt shows only when the list has the window's focus. That describes the phone case. It does not describe opening a test from a screen where a dialog, such as the Learn page's test list, owns the focus. If the prompt depends on window focus, the user taps a test there and nothing happens. I still need to look at DialogUtils.showInputDialog and confirm how it behaves when the host activity is unfocused.

I want to pin this at the lowest level. I'll build a bare Activity, call windowFocusChanged(false), and call DialogUtils.showInputDialog with a title, the activity, a validator that accepts, and a hint. Then I'll assert that ShadowDialog.getLatestDialog() is not null and is showing. I prefer this to going through TestListActivity inside a real dialog. It needs no database or Learn-page setup, and it targets exactly the focus condition. I'll also trim the old comment so it no longer claims the prompt depends on focus.

There is an ordering problem. The comment I'm adding says the event queue keeps the first store it sees. So if the new test runs first, it probably leaves state that breaks the data-driven test that follows. JUnit's default method order is not something to rely on. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) puts onlyTheRightPasswordStartsTheTest before promptShowsWhileADialogHasTheFocus, because "o" sorts before "p". I'll state that reason in a comment on the annotation so nobody renames a method and reverses the order without knowing.

The test only needs to show that the prompt appears and is visible while focus is false. It doesn't need to check the password logic again, since the existing test already covers that. The imports for Activity, assertTrue, FixMethodOrder, MethodSorters and DialogUtils come along with these changes.